The board renderer no longer builds against the rest of the app. It still uses the old cell-result, preferences and level-provider classes and an unclear shader-loading helper from an ads library. It also uses board fields and methods that no longer exist under those names. It needs to use the app's own preferences, content provider contract and board API. There is also a gameplay bug. When automatic cross filling completes the last lines of a puzzle, the board is not marked solved until the player makes another move. It should be recognised as solved straight away.

BoardRenderer reads its toggles through PrefsHelper: vibration, redraw, auto error checking and auto cross filling. It saves lives, hints and the drawing through LevelProvider.CONTENT_URI, and it gets shader handles from zc1.l, an unclear helper in an ads internal package. The board calls use names like isSolved, fillColumn, fillRow, setAutoCross, columnCount, rowCount, columnSolved and rowSolved. The rest of the app now uses MainPreferences, ContractClass.Nonograms and the board's current API, and the activity implements ToolState. This file has to follow, or nothing compiles.

Most of this is mechanical. CellResult now lives in app.cells. The content URI for all four reads and writes becomes ContractClass.Nonograms.CONTENT_URI, with the same "_id=?" selection and the same column names. Shader compilation goes through a small utility in the app's utils package instead of the ads helper. boardCallback becomes a ToolState, since the activity implements that interface. tileMap becomes a map to Integer instead of Boolean, and the unused startScale slot becomes lastTouchX. I still need to check that every reader of tileMap and boardCallback elsewhere agrees with the new types.

On the board, isSolved becomes checkSolved, and fillColumn and fillRow become autoCrossColumn and autoCrossRow. In the restore path, setAutoCross becomes forceCross, and the dimensions become columns and rows. The per-line done lists are named rowDone and columnDone. The column loop writes rowDone and the row loop writes columnDone. That pairing looks reversed, so the index mapping still needs a look against the board class before I trust it.

The behavioural bug is an ordering problem, and it appears in all five places where a cell transition is handled: four inside the drag path and one for a single tap. The code calls the solved check right after the transition, then, if the board is not solved and error checking is on, auto-crosses the touched column and row. Nothing re-checks after the auto crosses. If those crosses are what finish the grid, solved stays false until the next touch. I call checkSolved again right after autoCrossColumn and autoCrossRow, still inside the autoCrossFill branch. I prefer this to moving the single check after the auto-cross step. The vibration feedback reads board.solved right after the first check, and I want that behaviour unchanged for the cell the player actually touched. This presumes checkSolved takes crosses into account; if it only looks at fills, auto crosses could never finish a board, so the rule needs confirming.

Two edge cases matter. After the second check passes, updateRowDone and updateColumnDone still run in the same block, which is harmless, since the lines are complete anyway. Any code further down that reacts to board.solved now sees it in the same frame, so I need to confirm the completion flow tolerates firing from within a drag. The restore path relies on checkSolved returning a boolean, as isSolved did, because it guards rebuilding line state with that result.

A test should place a board one correct fill away from completion, with the remaining empty cells in that row and column meant to be crosses. It then performs the fill with auto error checking and auto cross filling on, and asserts that board.solved is true immediately. A second case with auto cross filling off should show the board staying unsolved. The restore path deserves a check too: a saved draw string for a finished board should come back solved, with lives and hints read from the provider row.